The Job model's accessor names have moved on, but the seeker's list of applied jobs still reads the old ones. It fetches distance, address, status and the "seen" flag under names that no longer match the model, so the adapter no longer lines up with the model. It also reads the address from a different field than the job detail screen, which already shows the location. The list should show the same "distance km ~ location" line as the detail screen, and the same status and employer-seen messages as before, read from the model's current fields.

The seeker job adapter builds each row from a Job. It sets the address line from getDistance and getAddress. It runs a status chain on getStatus: rejected first, then the closed check, then hired (INPROGRESS or COMPLETED), then shortlisted. In the fallback branch it shows "Employer has seen your application." or "Employer has not yet seen." depending on isSeen. The model now probably exposes these values as getLocationDistance, getLocation, getCurrentStatus and isSeekerSeen. JobRecyclerAdapter and JobDetailTask are being moved to the same names, so this adapter has to follow. The detail screen already formats its line as distance plus " km  ~ " plus getLocation. Switching this row from getAddress to getLocation makes both screens read the same field.

I am only swapping which accessor each line calls. The branch order, the messages and the colours stay exactly as they are. I could keep the old names as aliases on the model, but that leaves two names for one value, and getAddress versus getLocation is the kind of split that already let the list and the detail screen read different fields. Null handling has to stay the same. The REJECTED and SHORTLISTED checks call equalsIgnoreCase on the constant, so a null getCurrentStatus falls through safely. The hired check guards against null explicitly before comparing. Both patterns carry over unchanged. The detail task calls getCurrentStatus().equalsIgnoreCase directly, which still needs a look for null statuses, but that is outside this file.

Other callers of the old Job accessors elsewhere in the project probably need the same update, and a build will show any that remain. A test should bind rows to jobs with each status (REJECTED, INPROGRESS, COMPLETED, SHORTLISTED and null) and with seeker-seen true and false. It should check the resulting status text. It should also check that a job with distance 3 and location "Town" renders "3 km  ~ Town".